If a track fails to play, asking to play that same track again does nothing until something else is played first. Users should be able to retry a failed track right away, because a tap on it after an error currently seems to be ignored.

When an item is requested, MusicService records it in onPlayItem before calling mPlayback.play(item). That field guards against repeat requests for the same item while it is still pending, and the comment says only the report of state 3 clears it. On a failed item, state 3 probably never arrives. The playback callback's onError records stats, stops the seekbar updates and forwards the error to mMusicPlayObservable, but it leaves onPlayItem set. So the failed item still looks pending, and a new request for it is probably dropped as a duplicate.

The simplest fix is to clear onPlayItem in onError, next to stopSeekbarUpdate, since after an error the item is no longer pending. I will also update the comment at the assignment so it says an error clears the field as well. A test should play an item, trigger onError, then request the same item again and check that mPlayback.play is called a second time.